The adapters in this app extend several different copies of the quick-adapter base class and view holder, spread across packages with unclear names such as quickadapter, d3, baseadapter and recycler. ShareAdapter is one of them. They should all use the single standard BaseQuickAdapter library, so behaviour is consistent and the duplicated copies can eventually go.

ShareAdapter currently extends quickadapter.BaseQuickAdapter, parameterised with quickadapter.BaseViewHolder2. Its convert override takes a BaseViewHolder2, sets an image resource on icon_iv from getIcon, and sets name_tv's text from getName. Sibling adapters do the same against other copies: d3.BaseViewHolder, baseadapter.BaseViewHolder2, and recycler.BaseListAdapter. The plan is to point all of them at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Changing the imports beats keeping a local subclass alias, because an alias would just add another wrapper. Adapters that used the odd f.e0_2 annotation switch to android.support.annotation.Nullable.

For ShareAdapter I change the imports, the second generic parameter and the convert signature. The body stays as it is, since setImageResource and setText probably exist on the library's BaseViewHolder with the same meaning. That needs confirming, and so does whether the constructor's super call matches a library constructor. Every caller that refers to BaseViewHolder2 or the old package in click listeners also needs updating. A quick check is to bind a ShareBean and see that the icon and name appear.